On the settings screen, the notifications entry does nothing when tapped, and one of the toolbar's back arrows is dead. The other back arrow gets its listener registered twice, so the second registration silently replaces the first. Each entry and each arrow should do its own job. Tapping the notifications entry should open the notifications screen, and both back arrows should return the user to the home screen. Right now users cannot reach their notifications from settings at all.

In onCreateView the fragment fills SettingNewBinding field by field, then wires the clicks through SettingClickListener with indices 0 through 6. The backButton of the toolbar's EmptyStateBinding receives index 0, and later receives index 2, so the later listener overwrites the first. backIcon never gets a listener. Similarly, intArrayA receives index 5 and then index 6, so action 5 is never reachable. The notifications text view (id 2131362911) is never looked up, and the binding has no field for it.

I'll look that view up with ViewFinder.findChildViewById like its siblings and store it in a new notificText field on SettingNewBinding. I'll update the holder comment from five to six text views. Index 5 goes to notificText, and index 2 goes to backIcon. I prefer this over reshuffling the listener indices, because the listener's switch probably already maps 5 to the notifications destination and 2 to navigating home. Only the targets are wrong. I still need to confirm that mapping in SettingClickListener. If the id is missing from the layout, the lookup returns null and the setOnClickListener call would crash, so I'll check that the layout defines it. A test should open the settings screen and check that notificText shows the drawer_notifications string. Clicking it should land on notificNew. After navigating back, clicking header.backIcon should land on home2Game.